Building text layout params currently means depending on an unclearly named internal params type, and the method only accepts a narrow internal text view subclass. Callers working with an ordinary TextView who want params for precomputing text have to adapt or cast. The helper should accept any TextView and return the standard androidx PrecomputedTextCompat params, so it fits with the normal text-precomputation API.

Right now createParams takes an n.b1 and returns a p0.e_2. On API 28 and later it wraps v0.r_2.c(textView) in that type. Below 28 it builds a copy of the view's paint, works out a text direction heuristic, break strategy and hyphenation frequency, and passes all four to the p0.e_2 constructor. The existing comment says the copied paint means later paint changes on the view don't reach the params. I want the signature to take a plain TextView and return PrecomputedTextCompat.Params. On 28+ I construct it directly from whatever v0.r_2.c produces, which is probably the platform PrecomputedText.Params. Below 28 I go through Params.Builder with the same paint, direction, break strategy and hyphenation values, so the logic that derives them stays as it is.

v0.r_2.c needs checking: it must accept a TextView, or at least whatever type I now hand it. Callers that use p0.e_2 results need updating to PrecomputedTextCompat.Params. A test should check that on both API ranges the returned params carry the view's direction heuristic, break strategy and hyphenation frequency.